The two setup methods that every activity calls from onCreate have names that describe something else. One fetches no random string and the other shows no relogin dialog; they only set up state and views. This misleads anyone reading the login screen and its siblings. They should be named for what they do, with behaviour unchanged.

In this login activity, onCreate calls fetchRandomStr, which sets the login button text and disables the SMS button. It then calls showTimeoutReloginDialog, which attaches the text watcher on the phone field that later enables that button. Neither name matches its body. The same pair shows up in many activities, and PayErrorActivity marks its version with @Override. So the base class probably declares these methods, and the rename has to cover the base class and every subclass together. Renaming only this file would break that override chain.

I'll rename them to names that say "set up data" and "set up views". The bodies and the call order stay exactly as they are in each class. A few activities, such as SystemSettingActivity and FreezeActivity, deliberately call the view setup first and must keep that order. Other callers of the old names still need a search. A test should check that the SMS button starts disabled and that typing a phone number enables it.